The Facebook relogin test stops once the relaunched MainActivity is on its way up. It never checks that a user signed in with Facebook can then switch to Google from the settings tab. That path should be covered: confirm the notice, come back to LoginActivity for Google autologin, and reach the Google account chooser.

At the moment the test starts LoginActivity with the relogin intent and waits for it to launch something. It then asserts that the next started activity is MainActivity and that the account type is FACEBOOK. It never starts that MainActivity, so nothing runs after the Facebook login. I'll keep the intent that nextStarted returns and start it. On the resulting MainActivity I click tab_settings and idle the main looper so the settings content is in place. Then I click choose_google and confirm the notice dialog through notice_button_ok.

The test should pin down three things. LoginActivity is launched next. Its intent carries autologin equal to 2, which probably means Google, where Facebook used 1. Starting that intent opens something for result whose component class name ends with ChooseTypeAndAccountActivity. I match on the class-name suffix rather than a full component, because the chooser's package could differ. Idling the looper after the settings click is needed, or choose_google may not be there yet.